The account and password fields on the password login screen have no labels. Users can't tell which box is for the phone number and which is for the password, especially once text is typed. Each field should show a clear label, "手机号" for the phone number and "密码" for the password. The labels should match those on the SMS login and reset-password forms.

In PwdLoginScreen, the two OutlinedTextField calls set value, onValueChange, modifier, keyboardOptions and singleLine. The password field also uses PasswordVisualTransformation. Neither sets a label, so the only hint is the keyboard type. The other auth forms (LoginHomeSMSInputItem and ResetPwdCard) are getting the same treatment, and I want the wording to stay the same across all of them: "手机号" for phone, "密码" here, "验证码" for codes.

I'm using the built-in label slot instead of placeholder because the label floats above the field once text is entered. The field stays identifiable when it is filled or obscured by the password transformation. The strings are hard-coded Chinese literals. The send-code button already uses stringResource, so moving these into resources is probably worth a look later. I'll keep the literals for now to match the sibling screens. A UI test should assert that both labels are present on PwdLoginScreen and that typing does not hide them.